Coming back to the class circle screen from another screen shows posts more than once. The circle reloads itself when it is shown again. But once a second page has been loaded by scrolling to the bottom, that reload does not cleanly start over. Teachers then see repeated pages or duplicated posts instead of a fresh first page. When the circle is reloaded on return, it should show exactly its first page again, with no leftover or repeated posts. Loading further pages by scrolling should still work afterwards. This should be covered by a regression test.

The circle screen, NewCicleActivity, lists posts in a RecyclerView. It appends the next page when a scroll comes to rest on the last row, and it loads the list again when the activity resumes. The symptom points to the resume reload not resetting the paging state or the list it appends into. After two pages, the first page probably comes back on top of the old rows or at the wrong offset. I still need to check the activity's onResume and its load-more callback to see which part is kept. The fix is to make the reload start from page one and replace the rows, rather than deduplicate posts after the fact. Similar list screens, such as the notice list, likely have the same pattern and are worth checking alongside.

For the test, I need a circle with a real second page. I seed ten zonelogs for class 11 with small regdate values so they sort after every other post, and the first page stays the usual ten. The store outlives the test, so in a finally block I move those posts to classid -1 so later tests don't see them. Robolectric does not fling a RecyclerView, so I bind the last row and then call setScrollState through ReflectionHelpers, first dragging and then idle. That is enough to fire the scroll listener that loads the next page.

The test then records the two-page count and runs pause and resume through the instrumentation. It waits until the count differs from the two-page count, so it doesn't assert before the reload lands. Then it asserts exactly 10 rows. A count of 20 or more would mean pages are being repeated, and a count equal to the two-page total would time out the wait.